The ISO15693 block-writing routines, both the plain one and the addressed/transparent one, misbehave in two ways. Given empty data at a block-aligned start, they still write one all-zero block to the tag. When locking is requested and the lock command fails, the failure is ignored and the routine reports success. Empty input should leave the tag untouched, and a failed lock should make the call return false, so callers are not told blocks are locked when they are not.

Both write loops are do-while loops that test `i2 < _dataLength` only after the first pass. So the body always runs once. With zero-length data and a block-aligned `_from`, the block buffer `_iTmp` is built from nothing and goes out as zeros. The existing comment in the first routine admits this, and also admits that `lockBlock`'s boolean is discarded: after `writeBlock` or `writeBlockAddressed_transp` succeeds, `lockBlock(_comm, (byte)_block)` is called and its result dropped. Only an exception would stop the loop.

I'll turn each loop into a pre-tested while on the same condition, so empty data writes nothing. I'll also make a false from `lockBlock` return false, the same way a failed write already does. I'm not adding rollback. Blocks written earlier stay changed, as before, and I'll reword the comment to say a write or lock failure partway leaves earlier blocks modified. The unaligned-`_from` case probably still reads existing bytes first. I should check that `_dataLength` is the count the loop advances `i2` against, so that a non-empty write covers the same blocks as before.

Tests should pin down four things. Empty data issues no write command. A stubbed lock failure returns false and stops before the next block. The addressed variant behaves the same. Normal multi-block writes are unchanged.